The device-info model has had its accessors renamed. Port number, online status, ESN and physical location now use new accessor names. The ammeter main screen still calls the old port and status setters, so it no longer matches the model. Bring it in line so the screen builds and keeps storing the register read results.

In AmmeterMainActivity, after the compound register read, a successful result copies portNum, logicAddress and deviceStatus from getCompoundReadsData() into deviceInfo. The status is also kept in the local deviceStatus. On a failed read, and only while deviceStatus is still empty, it writes "?", the error message and the offline code "45056". The old setPortNum and setDeviceStatus calls no longer match the renamed model, so they become setPort and setStatusCode. setLogicAddress stays as it is.

This is a rename only. The success and failure branches, the keep-earlier-status rule and the "45056" value all stay. The map keys "portNum" and "deviceStatus" stay too, because they come from the register reader, not the model. Other activities, such as the status monitor, env and custom define screens, read getStatusCode() and compare it with "45056", so the stored value must not change. A test should show that a success stores the port and status, and that a failure with no known status stores "?" and "45056".